The reminder comparators break ties and compare times through android.support.v4.media.session.a_2.w, a helper whose name says nothing about what it does. Readers can't tell that it is a null-aware natural-order comparison. The reminder ordering code should use a clearly named, standard comparison routine, and it should sort exactly as it does today.

TieBreakComparator first asks its ResourceComparator delegate for a result. Only on a zero result does it fall back to comparing ids. For sortKey 0 these are PlanningReminderEntry ids, and for any other key they are the entry ids inside ExecutablePlanningReminder. That id fallback currently goes through a_2.w, and nothing about that name explains the ordering. The reminder code is moving to the Kotlin standard library: kotlin.Pair, StringsKt, and ComparisonsKt.compareValues in ResourceComparator. I'll switch both tie-break calls to ComparisonsKt.compareValues so the two comparators read the same way. I'm choosing it over writing a hand-rolled compareTo because compareValues is null-aware and generic over Comparable. That should match what the old helper probably did, though I still need to confirm a_2.w orders nulls first.

Only the import and the two tie-break calls change here. The delegate logic and the casts per sortKey stay as they are. A test should sort entries whose times are equal and check that they come out in id order for both branches. It should also check that unequal times still decide the order no matter what the ids are.